The policy pages need to open in the user's own language where one is available. The static helper bag in app.ui3 (AbstractDecoder) still has no detectLanguage, so callers cannot pick a language. Wanted: the device's language when it is Russian, French or Spanish, and English for every other language.

AbstractDecoder is a static bag. Some members pass through to library code: collectAsState, createFlow and forEachChunked go to the s0.c_2 helpers. addFileParts goes to app.chat.SelectedFiles. The header comment lists the app's own members that are still missing, and detectLanguage is one of them. It has no library target to forward to, so I write it here as a small static method. It reads Locale.getDefault().getLanguage() and returns that code if it is "ru", "fr" or "es". Any other value gives "en".

I compare with string equals against the constant, so a null language would fall through to "en" and not throw. The language is read on every call, not cached, so a later locale change is picked up. I also update the header comment: detectLanguage moves out of the "not written yet" list and is noted as the app's own.

A test should set the default locale to ru, fr and es and check that each comes back unchanged. It should also set de and en and expect "en" for both. Region variants such as fr_CA should still give "fr", because only the language part is checked.